The table manager classes for related links, images, videos and filter categories store the result of an insert or update in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Cleaner code with identical behaviour is wanted.

In RelatedLinkTableManager, the insert method builds a ContentValues, calls db.insert on TABLE_RELATEDLINK, puts the row id in myRowId and returns it. The update method does the same with db.update, holding the count in result. The variable adds nothing: it is not logged, checked or reused. ImageTableManager, VideoTableManager and FilterCategoryTableManager follow the same pattern, so I'll apply the same fix to each, and probably to the other table managers that share it.

I'll return the database call's result directly. Return types stay as they are, long for insert and int for update, and so do the where clauses and arguments. That includes the string-concatenated articleid and the "=?" binding in the video update; changing those belongs to a separate change. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, with insert returning the new row id (or -1 on failure) and update returning the affected row count.